The GoldCowEntity class is full of redundant casts that make it hard to read. Float arguments are written as a double cast down, as in (float) 0.8. The drop count is wrapped as (int)(1). Every sound lookup casts its result back to net.minecraft.util.SoundEvent even though the method already returns that type. The same noise appears across the other gold mob classes. I want the cow entity to express these values directly, with no change in behaviour. The renderer, AI goals, drops and sounds should all work exactly as they do now, just without the clutter.

Right now GoldCowEntity builds its MobRenderer with a shadow size of (float) 0.5. It adds LeapAtTargetGoal with (float) 0.8 and drops a SupergoldingotItem stack of (int)(1) in func_213333_a. Its three sound overrides are func_184639_G, func_184601_bQ and func_184615_bR. Each one casts the value from ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. Every one of these casts is a no-op, so the code behaves correctly but reads as if conversions were happening.

The fix is to write float literals (0.5f, 0.8f) and a plain int 1, and to return the registry lookup as is. For the floats, 0.5 and 0.8 as doubles narrowed to float give the same value as the f-suffixed literals. The compiler folds the constant cast, so nothing changes at runtime. Dropping the SoundEvent cast depends on SOUND_EVENTS being typed as a registry of SoundEvent. The other gold entities make the same removal, which suggests it compiles. I should still confirm it builds here, since a raw type would bring back the need for the cast.

I am leaving PanicGoal(this, 1.2) alone because it takes a double and has no cast. The indentation quirks in the class also stay as they are; this pass is only about casts. Keeping the change narrow makes it easy to confirm that nothing but syntax moved. The same cleanup is applied in parallel to the creeper, chicken, zombie and spider entities. The zombie and spider also drop an (EntityType) cast on the builder result. The cow file has no such cast in the parts I am editing, but I should look at its initElements too.

There is no logic to unit-test beyond compilation. A sanity check should pin down that the cow still renders with the same shadow and still leaps, and that it still drops exactly one super gold ingot on top of normal loot regardless of looting. It should also still play the vanilla cow ambient, hurt and death sounds.